Popup types are picked by bare integers. 3 means the exit confirmation, 2 the small share sheet, 9 the "live not started" notice. These numbers are repeated across the player activity, both live classroom activities and the popup window class. One screen even uses its own local name for the notice type. Readers need comments to know what each number means, and a typo would quietly show the wrong popup or none at all. Each popup type should have one shared, readable name in every caller and in the popup class, with no change in behaviour.

Right now PlayActivity sets flag to 3 for the back icon and 2 for the share icon, and onBackPressed passes 3 to displayPopu. displayPopu centres the popup when flag is 3, shows it at the bottom when flag is 2, and wires btnSure only for 3. Comments next to these lines explain the numbers, which shows how little the literals say on their own. MyPopupWindow decides which layout to inflate from those same integers, so every caller has to keep matching values by hand.

I'll name every popup type once in the existing shared Constant class under com.abc.online.utils, then use those names both in MyPopupWindow's inflater branches and in all the callers. I'm not adding per-activity constants, and I'm not keeping the separate local UP_DOWN name LiveClassroomActivity uses for the notice; those would just bring back the drift I'm trying to remove. An enum would be tidier, but it would mean changing the MyPopupWindow constructor signature and every call site. Named int constants keep the int flag parameter as it is. The main risk is giving a constant a value different from the literal it replaces. BACK_POPUP has to stay 3 and SHARE_POPUP_SMALL 2. ZHIBO_WEIKAISHI should be 9, going by the literal it replaces in NewLiveClassroomActivity. Whether LiveClassroomActivity's UP_DOWN was also 9 still needs a check before the name is merged. The other types MyPopupWindow branches on (the big share sheet, dub share, update, change photo, logout, cancel order, contact support) need the values of the literals they replace: 1, 12, 4, 5, 6, 7 and 8.

Other screens that create MyPopupWindow probably still use literals and should be updated in the same pass. The stale "flag 3"/"flag 2" comments in PlayActivity can be reworded. A test should check that each constant equals the integer it replaces. It should also check that, in PlayActivity, back and the back icon still show the centred exit popup with its confirm handler and that share still shows at the bottom.